When a picture is picked in the image collection screen, a copy is written into the collection folder before it is checked. If the picture fails the resolution or orientation checks, that copy stays on disk. If it goes to the crop screen, the uncropped copy also stays behind once cropping ends, whether the crop succeeds, fails to copy, or is cancelled. Over time these orphan files fill the collection folders. The folders should end up holding only the images the user actually keeps. Rejected pictures and intermediate pre-crop copies should leave nothing behind.

Right now the selected picture is copied to `dstFile` early, and then it is checked against `resolutionW`/`resolutionH`. Depending on the mode, the check covers the minimum size, and it also requires a horizontal or a vertical shape. There is one more branch that shows an XPopup confirm. Every failed check shows a dialog and returns, so `dstFile` is left in the collection folder with nothing pointing at it. When cropping is enabled, `dstFile` goes to `EnhanceCropActivity` with request code 0x1AE. The result handler then copies the cropped temp file to a new name from `getFileName`, which contains a random UUID. The original `dstFile` is never used again and is never removed.

For the early exits, the simplest fix is to delete `dstFile` right before each `return` that follows a rejection dialog. I could restructure the code to validate before copying. But the checks read width and height from the copied file, so moving the copy would mean reworking that flow. A delete on each rejection path is smaller and easier to follow.

The crop path is harder, because the source file is only known when the activity is launched, and the result comes back in `onActivityResult`. I'll keep it in a field, `mCropSourceFile`, set just before `startActivityForResult`. Then I'll delete it on all three exits of the 0x1AE handler. Those exits are a failed `FileUtils.copy`, a successful copy before `updateImageAndShow`, and the "没有裁剪" (no crop) branch. Deleting after a successful copy is fine, because the displayed file is the new `dstFile` and not the source. The field is nullable and accessed with `?.`, so an unexpected result with the field unset does nothing.

There are edge cases to keep in mind. If the activity is destroyed and recreated while the cropper is open, the field is lost and the source file probably survives. Handling that would need saved instance state, and I'm leaving it for now. I'll also clear the reference after deleting, or at least make sure a later crop always overwrites it first, so a stale path doesn't linger. Tests should check three things. A low-resolution or wrong-orientation image leaves no file in the collect folder. After a crop that succeeds or is cancelled, only the cropped file remains. A failed copy removes the source as well.